Version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 34 and 35. Readers have to remember which release each number means, and comments like "API 33 added the typed overload" have to do that work instead. Lint and IDE tooling also read these guards less reliably when they are raw literals. Every SDK_INT comparison in the app, starting with AppActivity and reaching the activities and fragments that read typed extras, should name its release through the platform's version-code constants. No gate should move to a different API level, and runtime behaviour must stay the same.

In AppActivity the version gates compare SDK_INT with raw numbers in several places. applyNavigationBarContrast turns off navigation bar contrast enforcement at 35 and above. onCreate reads "arg_animation" with the typed getParcelableExtra from 33 and calls overrideTransition from 34. The exit path uses overridePendingTransition only below 34. The keyboard show and hide helpers switch to the WindowInsetsController path at 30 and above. None of these is wrong. The problem is that the numbers carry no meaning by themselves, and the same pattern repeats through many other activities, fragments and the overrideTransition helper.

I'm replacing each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so the checks compile to the same comparisons. I'm not bringing in a shared helper such as an "isAtLeastT()" wrapper, even though the repeated typed-extra branches seem to invite one. A wrapper would add indirection. It could also hide the guard from lint's NewApi flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The constant swap keeps each guard readable right where it sits.

The edge cases are mostly about direction and mapping. Each operator has to stay exactly as it is. The exit-transition check in AppActivity is a strict less-than against 34, and it has to stay that way so it remains the mirror of the at-least-34 check in onCreate. Otherwise both or neither transition path would run on Android 14. Each number also has to map to the right codename. Mixing up TIRAMISU and UPSIDE_DOWN_CAKE would quietly move a gate by one release. VANILLA_ICE_CREAM only exists when the project compiles against SDK 35, and it probably does already since setNavigationBarContrastEnforced is being called, but that still needs a check. The same replacement has to reach every other file that has these literals, including the ones not open in front of me, so no mix of styles is left behind. Existing comments that mention "API 33" or "Android 14" can stay, since they still read correctly.

Since behaviour doesn't change, tests should pin down the boundaries. Robolectric runs at SDK 32 and 33 should confirm that the typed and untyped extra reads both return the parcelable. Runs at 33 and 34 should show the transition being applied exactly once, through overridePendingTransition below 34 and through overrideActivityTransition from 34. Checks at 29 and 30 should confirm which keyboard path is taken.